In the RO booking register detail and summary screens, the field that holds the login type (principle or learning) is called `filter1`. Next to the real booking-type `filter`, that name says nothing about its meaning, so it is easy to mix the two up when reading the label logic or building web-service parameters. The field should be named for what it holds. Nothing else should change: the screens, the label text, the service calls and the "filter1" bundle key all stay the same.

In RoBookingRegisterDetail the fragment reads the bundle key "filter1" into a field named `filter1`. It compares that field against "1" and "2" to append "Login Type = PRINCIPLE" or "Login Type = LEARNING" to the label. It then passes it as the value for the "loginType" parameter of RptHoBookingRegisterDetail. So the field is the login type in every use, and `filter1` hides that. It also sits right next to `filter`, the booking type, where a swap would be easy to make and hard to spot.

I'll rename the field to `loginType` in this fragment and in RoBookingRegisterShow, which has the same field and is where the detail screen is opened from. The bundle key "filter1" between the two stays as it is. Renaming the key would mean changing sender and receiver together for no behavioral gain, and anything else that opens the detail screen might still send "filter1". I haven't checked whether other callers exist. The default of "0", the label strings, and the order of paramValue against paramName do not change. A null from `getString` would still fail on the `equals` check as it does now, and I'm leaving that alone.

After the rename, every former use of `filter1` in both fragments should read `loginType`, and the project should build. A check should confirm that login type "1" or "2" still produces the same label text, and that the service receives the same loginType value in the first slot as before.